The toolbar header image in the subreddit screen is loaded through a chain of single-letter calls on `er` and `fw`, which nobody can read or maintain safely. The load should read as a normal, understandable image request while behaving the same: crop to fill, no animation, no disk caching, and display in the toolbar image view.

Right now SubredditFragment builds an `ImageSize` from the scaled width and height and hands it to `er.a(this).a(imageSize).a().c().a(fw.NONE).a(toolBarImageView)`. I can't tell from these names what each step does. My reading is that it is probably Glide's request builder: bind to the fragment, load, a crop option, an animation option, a disk-cache setting, then the target view. Calling Glide's public API directly makes the intent plain.

I'll use `Glide.with(this).load(imageSize).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(toolBarImageView)`. That maps `.a()` to centerCrop and `.c()` to dontAnimate, which is an inference I should check against what `er` exposes. The `er` and `fw` imports go away and the Glide imports come in. Other uses of those names elsewhere need a look. Glide also needs a registered loader that turns an `ImageSize` into a stream, so I still have to confirm that one exists. A manual check should confirm the header still fills the toolbar with no fade-in, and that it reloads each time rather than coming from disk.